In the DI modules, parameters of type CompositeSubscription carry misleading names like mainScheduler, scheduler or uiScheduler, and other parameters are mislabelled or misspelled too. Readers confuse them with real schedulers. Rename them so each name says what the parameter actually is.

In CarAreaModule's provider method, the parameter typed rx.subscriptions.CompositeSubscription is called mainScheduler. It sits two parameters before a genuine SchedulerProvider named schedulers, so it reads as a thread scheduler when it is really a subscription container. It is passed through unchanged to the constructor, so the wrong name is purely cosmetic, but it misleads anyone wiring or reviewing the module. The same mislabel repeats across other modules: scheduler, mainThreadScheduler, uiScheduler, screenRelay. There are also oddities such as schader and a presenter subject that is really a logout callback.

I rename the parameter to compositeSubscription and update the matching constructor argument in the same method. I use one consistent name everywhere rather than per-module variants. Argument order and types stay as they are, so behaviour does not change. The only risk is missing a use site inside the method body, and the compiler would catch that. No new test is needed; existing wiring tests should keep passing.